Applying a Clutch loyalty reward to the current order is wired to a service entry point that no longer matches how the API director groups its calls. The apply-reward step should reach the director's current clutch endpoint, so rewards keep applying to orders with no change in behaviour.

Right now the tasker calls `getClutchRewardsService().applyClutchReward` on the director. It passes the current site id and order id from the order butler, then the coupon code, offer id and bankable dollars amount. The callback is an `EngageCallbackHandler<NoloOrderResults>` labelled "APPLY CLUTCH LOYALTY REWARD". The director's services are probably being regrouped. The sibling available-rewards tasker moves its clutch call the same way, and the loyalty, account, server-time and order-mode taskers are retargeted too. So this call needs to go to where the clutch apply operation now lives: the notification service's `applyClutchLoyaltyReward`.

I could keep a forwarding accessor on the director so the old name still works. That would leave two routes to one endpoint, so I'd rather point the call at the real one directly. The arguments, their order, the handler and its label should stay exactly as they are. I still need to check that the new method's parameter order matches, especially coupon code against offer id, because both are strings and a swap would compile silently. A test with a mocked director should check that the notification service receives the current site id, order id, coupon, offer and amount in that order. It should also check that failure and completion still reach the caller's callbacks.